Several test classes each carry their own small helper that creates one of the mod's mobs from the entity registry under the "skullsandmonkeys:" namespace, places it at height 64 and adds it to a world. CharacterTalkTest writes the same steps inline. The copies differ only in signature and return type. One copy takes a player instead of a world, and some fix z at 0.5. Tests should share a single way of spawning a mod mob, so that a change to how mobs are made in tests happens in one place.

This test class has a private spawn(World, String, double). It looks the name up in ForgeRegistries.ENTITIES under "skullsandmonkeys:", calls newInstance on the world, and positions the entity at x, 64, 0.5 with func_70107_b. It then adds the entity with func_72838_d and returns it as a plain Entity. MobLifeTest has an almost identical copy that takes z and returns EntityLivingBase. CharacterGiftTest's copy takes the player and uses its world. CharacterTalkTest repeats the steps inline. Nothing is wrong at runtime; the problem is four drifting copies.

Host already gives tests the server world and a player, so it is the natural home for one spawn(World, name, x, z) that returns EntityLivingBase. I take the widest form: a world rather than a player, so the client-world test here can pass its own World(true), and an explicit z. Callers of the helpers that fixed z then pass 0.5 where it used to be implicit. Returning EntityLivingBase lets MobLifeTest keep its typed locals. Callers that hold an Entity just widen the result.

Here, the three calls in the client-world test become Host.spawn(client, …, 0.5). The local helper goes, along with the ResourceLocation and ForgeRegistries imports. Entity stays imported because stish is still typed that way. The cast inside the shared helper would fail for a registry entry that is not a living entity; the names used are probably all mobs, but that is worth a look. No new test is needed. The existing assertions, such as the world holding exactly four entities after Stish dies, already confirm the spawns behave as before.